The AI practice result screen crashes when the report arrives without a level, because the code switches on the level string directly. A missing level should be handled like any unrecognized level: leave the level labels in their normal colors and show the report.

In AIPracticeResultActivity, the result handler first resets the level text views to their grey defaults. It then switches on `level` to pick the badge image and highlight one row. In Java, a switch on a String calls hashCode on it, so a null `level` throws a NullPointerException before any case is checked. A report whose level is absent probably yields null, and that takes down the whole screen. Values outside "1" to "5" already fall through harmlessly: colors stay normal, the previous badge image stays, and the highlight fields keep pointing at the old views.

The smallest fix is to switch on `level == null ? "" : level`. That sends null down the same no-match path, with no separate branch, and avoids rewriting the cases. I'll update the comment to say "or none". A test should feed a result with no level and check that the screen renders without crashing and with every level label in its default color.